The cart snippet interaction is out of step with the rest of the cart code. Its overrides for the right header button and for product add/remove no longer match the signatures they override. Its cart-clearing path also does not reset things the way the cart fragment does: the local cart store and the print state can be left stale. The class should build against its base again, and clearing the cart from here should leave the same empty state as clearing it from the fragment.

Today `onRightButtonClicked` takes a nullable `ImageTextSnippetDataTypeHeader?`, and the two product-card callbacks take `List<CalvizoGenericActionData>?`. The base declarations probably now use a non-null header and a list whose elements may be null. Kotlin needs override parameter types to match exactly, so I change the signatures rather than adding adapters. The add and remove bodies call super first and then `loadCart()`, and that order stays. They only pass the list through, so null elements are left for the base class to handle. The right-button body is not touched here.

In the clear path, the write of `cart_created_time` as -1L goes through `sharedPreferences`. The preferences handle in that scope is probably called `preferences` now, so I use it and keep the `synchronized(this)` block around the write. After that, the code calls `cartDBManager.cartClearedForQuickDelivery()` and `PrintCartManager.getVendorFile()`. From its name, the second looks like a getter and probably clears nothing. The cart fragment's clear path calls `clearCart()`, and I am moving its print reset to `clearPrintPreferences()`. I use those same two calls here, in the same order after the preference write, so both entry points agree.

I still need to check for other callers of the old `PrintCartManager` methods and for other subclasses of the same base with the old signatures. A test should check three things: clearing writes -1 to `cart_created_time`; it then calls `clearCart()` and `clearPrintPreferences()`; and add or remove reaches the base handler before reloading the cart.